Several Robolectric test classes each carry their own private or package-level copy of the same view-walking helpers: one that collects every text under a view or activity, and one that finds the first TextView showing an exact string. The copies differ in name and scope (for example `find` in GroupSignUpTest, `findText` in TripPlanningTest), and PackageOrderTest reaches into GroupSignUpTest just to borrow its helper. I want one shared set of these helpers that every test extending the common test base can use directly. That way the duplication goes away and tests stop depending on one another's internals.

Right now GroupSignUpTest defines a static `find(View, String)` that walks the hierarchy depth-first and returns the first TextView whose text equals the given string, typed as plain `View`. GroupJoinTest has its own private `find` returning `TextView`, plus a private `texts(View)`. TripPlanningTest has `findText` and `texts(View)`. GroupPageTest has `texts(View)`, and PackageOrderTest has `texts(Activity)` over the decor view and calls `GroupSignUpTest.find`. All of them do the same thing by hand on top of `collectTexts`. The cause is simply that each test grew its own copy.

Every one of these classes already extends TestSupport, so the natural home is there: public static `texts(View)`, `texts(Activity)` delegating to the decor view, and `findText(View, String)` returning `TextView`. I'm choosing the `findText` name and the `TextView` return type because TripPlanningTest already uses that form, and returning the narrower type still satisfies every caller. Callers only do `performClick()` or `getParent()` on the result, and both work on `TextView`. Leaving the copies in place as thin wrappers would keep the naming split, so I'm deleting them outright.

In this file the work is to drop the local `find` and call `findText` at the three spots: the "订单" entry, done twice, and "支付尾款". Then I remove the now-unused `View`, `ViewGroup` and `TextView` imports, since nothing else here should need them. The `texts(...)` calls here take activities and probably resolved to an inherited or shared helper before; they should now bind to TestSupport's overloads, which is worth confirming at compile time. The behaviour is unchanged, including returning null when nothing matches, so a missing label still fails as a NullPointerException on click. The existing sign-up, join, package and trip tests passing unchanged is the check that the shared helpers behave like the old copies.